Several InitApi endpoints declare nullable elements in their response types: the recent-function, some-recent-function and bottom-function lists, the STS token, and the two DIY sequence calls. Every caller has to filter or unwrap nulls that the backend does not send, and the repository's flow types disagree with the API. The declared types should say that each element of these lists is present, and that the token model is present when a response arrives. Callers and repositories should then use the model lists directly, with no null handling.

Today getSomeRecentFunctions, getRecentFunctions and getUserBottomFunctions return HttpResponse<MutableList<ComUsedFoldModel?>>. The two diyUser calls return MutableList<String?>, and getStsToken wraps OSSCommonTokenModel?. InitRepository.getUserBottomFunctions already claims a non-null element type, wrapped in a nullable HttpResponse inside its Flow. So either the repository is out of step with the API, or the mismatch is papered over somewhere. Each nullable declaration spreads outward as `?.` chains and filterNotNull calls through the view models.

I am tightening the element types in the interface rather than adding filterNotNull at every call site. The nulls are not part of the contract. Putting the truth at the source lets the compiler flag downstream handling that is no longer needed. The repository flow loses its outer `?` to match, since emit always receives a response.

The risk is the JSON adapter. Gson will still put a null into a List<ComUsedFoldModel> if the server ever sends one, and Kotlin will not check it until an element is dereferenced. That edge probably deserves a look in the converter setup. Callers that filtered nulls, or read getStsToken's data defensively, need updating; other modules are being tidied in the same pass. A test should deserialize a typical list response through these signatures and check that the repository flow emits the list unchanged. It should also pin down what happens with an empty array.